Once a bot's profile photo is set from its chat, the chat header avatar never actually appears. It only works if the photo file is already on the device. The header should fetch the photo from the servers when it is not stored locally, draw it, and show it again when the chat is reopened.

Today `setForUserOrChat` builds a `TL_photo` with only the id and a size whose location carries `volume_id = photoId` and `local_id = 1`. That points at where `PhotoUtilities` keeps the file on the device. The photo has no `dc_id`, so when the file is missing, `ImageLocation.getForPhoto` has no datacenter to ask, and the image receiver never gets a bitmap. Another part of the code writes the bot's photo as a bare `TL_userProfilePhoto` holding only `photo_id`, so no dc is recorded there either. That part should switch to `PhotoUtilities.applyPhotoToUser`, which probably fills in the dc along with the rest.

I take the dc from the user's or chat's own `photo.dc_id`, which the object passed in already carries. I could instead look the full photo up from elsewhere, but the object already passed in carries what is needed. If the dc is absent it falls back to 0, which probably still leaves a fetch unresolved.

The test should pin down three things after the upload. The header bitmap should come back 8 pixels wide, from a real PNG. A `TL_upload_getFile` request should be sent. A reopened chat should show the photo again.